The Robolectric tests start activities themselves and never destroy them. Because the app's LiveData outlive a single test, leftover activities carry over and can make later tests flaky. MainActivity is also brought up differently from one test class to the next. Tests should clean up after themselves and start MainActivity the same way every time.

Right now HomeFragmentTest's startHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idleUntil until viewPager.currentItem is 1. MineFragmentTest does exactly the same thing, and MainActivityTest does it with a slightly different condition. None of these controllers are ever closed, so an activity stays observing the app's LiveData after its test ends. The fix belongs in the AppTest base class. It should keep track of every controller it builds and close them in an @After, in reverse order. Its startMain should be the one place that knows how MainActivity comes up. That means idling after create so the identifier posted in onCreate is delivered first, waiting for four tabs, and then letting the delayed switch to the query page finish. Patching each test class separately would leave the leak in place and keep the startup logic duplicated.

In this file that comes down to calling startMain() and dropping the Robolectric import. The tab-0 select and the fragments[0] lookup stay exactly as they are. The other test classes need the same switch, and MainActivityTest also needs its own helper renamed so it no longer collides with startMain. Together these tests should confirm that the home adapter still loads, and that nothing changes when tests run in a different order.